ExportVideoContinuation's resume method calls exportVideo through the fully qualified name app.ui.material.ComposerUtils, which is noisy and out of step with how the rest of the class refers to its dependencies. The call should read as a plain class reference, with behaviour left exactly as it is.

Today invokeSuspend sets the top bit of label to mark the call as a resume. It then returns app.ui.material.ComposerUtils.exportVideo(null, null, null, this), spelling the package out inline. The other types this class uses, such as Continuation, ContinuationImpl and DebugMetadata, come in through imports at the top. I want the exportVideo call to follow the same convention: import ComposerUtils and call it by its simple name. This is purely cosmetic, and the bytecode and runtime behaviour do not change.

Before importing, I need to check that no other ComposerUtils is already visible in this file or its package. A clash would make the simple name ambiguous or silently bind it to the wrong class, which is the only thing that could go wrong here. The null arguments, the continuation passed as this, and the label flag all stay as they are. No dedicated test is needed. The existing tests of export suspension and resume should still pass, and a build showing the import resolves is enough.